KBUIFragment refers to RxJava and RxBinding types through opaque, unclear names: the lifecycle subject type, the click-observable factory and the main-thread scheduler. This makes the fragment hard to read and maintain, and it is out of step with code that already uses readable imports. Use the real library names instead, with no change in behaviour.

Right now the fragment keeps its lifecycle events in a field whose type is a_2<FragmentEvent>, built with a_2.g(). The throttled-click helper builds its stream from e.d.a.c.a_2.a(view) and observes on io.reactivex.q.c.a_2.a(). Nothing in those names says what they are. I read them as BehaviorSubject.create(), RxView.clicks and AndroidSchedulers.mainThread(). I'm changing the import and the field to BehaviorSubject, and the click chain to RxView.clicks(view) observed on AndroidSchedulers.mainThread(). The behaviour stays the same: a null consumer still returns early, and the 500 ms throttle stays.

I'm only renaming the entry points. The chained operator names .c, .a and .e stay as they are, because the sibling files leave those alone too, and changing them is a bigger step. KBQMUIFragment and KBUIActivity have the same click helper, so they get the same edit to keep them consistent. A test should check two things: repeated clicks inside 500 ms reach the consumer only once, and a null consumer registers nothing.